The Composer calls in our screen bodies use opaque single-letter method names: f, h, c, L, f0, W and j. That makes code such as the dashboard body's padding check, its group starts, and its remembered retry action hard to read and review. I want these calls to use descriptive names in this file and at the other call sites: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and consume. Composition behaviour must stay exactly the same. This is a readability change only.

Right now DashboardPageBody follows the usual Composer pattern behind unclear names. It ORs 4 or 2 into the changed mask depending on composer.f(padding). It opens a replace group with composer.W and a fixed key for each branch: loading, failure and success. In the failure branch it keeps a DetailsReload as a remembered value. It checks composer.h(reloadKey), reads composer.L(), and when the key changed or the slot holds EmptyMarker.INSTANCE it builds a new reload and stores it with composer.f0. The logic is sound. The names just hide what each call does.

The fix is to rename the methods where the Composer type declares them, then update every caller. I won't add wrapper helpers, because that would leave two names for the same thing. The mapping has to keep the two kinds of change checks apart. f becomes changed, the equality check used for padding and items. h becomes changedInstance, the identity check used for reloadKey, state holders and callbacks. c, used on the float bottomInset, also becomes changed. So I need to check that a float overload of changed exists and that the call resolves to it rather than boxing into the Object version. j becomes consume for composition locals. O, R and p keep their current names for now. The group keys and the changed-mask constants stay exactly as they are.

Other screens use the same calls: DeliveryCodeForm, ItemRowLambda, ReservationDetailsBody and MainScreenContent. They have to move in the same pass, or the build breaks. Other callers probably exist and still need a search. A test should check two things. First, the retry action is rebuilt only when reloadKey changes or the slot is empty. Second, each branch still opens its group with the same key. Beyond that, a clean compile is the main proof.